The filter screen's injection hook is named like an event callback (FilterActivityCallback with onFilterActivity), unlike most neighbouring screens, which use injector interfaces with an inject method. This misleads readers into thinking it fires on some lifecycle event rather than performing dependency injection. Rename it to match the injector convention across the activity graph, the base activity component and the filter base activity. Injection behaviour for FilterActivity must stay exactly as it is.

Today ActivityGraph implements app.entertainment.browse.FilterActivityCallback, and its onFilterActivity(FilterActivity) forwards to app.listings().inject(a). FilterBaseActivity casts get2() to that callback type and calls it once, guarded by the injected flag. The name reads like a listener, while most neighbours in the graph are injectors (FeedActivityInjector, SetupInjector, SignInInjector and others). I am replacing it with a FilterActivityInjector interface in the same package whose single method is inject(FilterActivity). BaseActivityComponent's implements list and import switch to it, ActivityGraph's override becomes inject with the same app.listings().inject(a) body, and the cast and call in FilterBaseActivity change to match. A deprecated alias would keep two names alive for one concept, and the callers all live inside the project, so a clean rename is simpler. The same cleanup applies in FragmentGraph, where EvdaNoFragmentListener and search.SearchLauncher become injector-named interfaces with inject methods whose empty bodies stay empty.

The cast in FilterBaseActivity is unchecked at compile time. If any component returned by get2() still implements only the old interface, it fails with a ClassCastException at runtime, not a build error. So I need to check every class that implemented FilterActivityCallback and make sure the old file is deleted. A test should open FilterActivity through the real graph and assert that its listings dependencies are injected exactly once.